The video player panel reports two statistics events, "click_to_play_video" and "video_show_carton_to_svip", through a stats-logger call that no longer fits the logging API used by the rest of the player. The events should go through the current event-logging entry point so they keep being recorded consistently with the player's other statistics.

In the panel fragment, the "click_to_play_video" event fires while the view is being set up, right after the play-next panel is created. "video_show_carton_to_svip" fires when the carton toast is shown for 5000 ms. Both call `log` on the `NetdiskStatisticsLogForMutilFields` instance. Elsewhere in the player, stats calls are moving to `logEvent` and `countEvent`, and `NetdiskStatisticsLog` also uses `logEvent`. So `log` is probably out of step with the logger's API and should become `logEvent`.

I am only changing the method name. The event strings and the places where they fire stay as they are, so the toast timing and the rule that it is skipped in audio mode and enterprise space do not change. It still needs a check that `logEvent` on this instance takes a single string. A test should confirm that both event names are still emitted, with the same keys, when the panel initialises and when the carton toast appears.